Pressing the favourite mark on a hadith in the Nawawi screen does nothing useful today. The press should add that hadith's number to the user's favourites, and a second press should take it out again. The Nawawi screen's state should show the change, so that users can mark and unmark favourites from the pager and see the result.

The press on the favourite mark goes through PagerLaunchLambda. Its invoke reads `page.number` and launches ScrollSuspendLambda case 1 on `services.scope`. The body for case 1 currently lives in the side file of moved-out cases. There it casts the receiver to PagesViewModel and writes `PreferenceKeys.selectedIndex`, which does not fit the Nawawi ServicesViewModel at all. The page object is a NawawiHadith, whose number is `n`.

My plan is to bring case 1 back into ScrollSuspendLambda.kt. The receiver becomes ServicesViewModel, and the update goes to `services.dataSource` against `UserDataStores.favouritesStore` with the toggle transform ValueTransform(index, 4). The two-label state machine stays, so a resumed invokeSuspend does not repeat the write. PagerLaunchLambda has to read `page.n` and launch on `services.dispatcherScope`. The side file's header comment needs to say that case 1 has returned.

I toggle rather than set so that one lambda serves both press branches. I still need to confirm that ValueTransform 4 really toggles membership. The test already in the file covers the screen's state as the store changes. I'll add one more test that builds the core, waits for the Nawawi file to load, and invokes PagerLaunchLambda on the first hadith. It should then see `favourites == setOf(n)`, and after a second invoke an empty set. Those two checks pin down both add and remove, and confirm that the write lands in the store the state observes.